The theodolite test in SensorFieldsTest checks the Theodolite field's text only loosely. The distance value passed to the format call is unused, so the check only confirms the text ends with " m from B". It should also verify that the displayed distance to point B matches the calculated value.

Right now the assertion calls String.format(" m from B", d.calcValue.value). The format string has no placeholder, so the value is silently ignored. The test passes as long as the Theodolite text ends with " m from B", whatever number comes before it. The earlier assertEquals already checks that calcValue.value is within 0.5 of b.distanceTo(d.calcLocation). What is missing is any check that the UI actually shows that number.

I'll add a %.1f placeholder so the expected suffix carries the distance with one decimal place. That presumably matches how the field renders it, but I should confirm the field's own formatting: the precision and whether there is a leading space before the number. One catch is that String.format uses the default locale, so a comma decimal separator could break the match. If the field formats the number the same way, the two should agree. I need a quick look at that too.